In the book package list, a row whose channel has no series, or whose first series has no books, keeps showing whatever an earlier row left in that recycled view. That includes the old pages, indicator and action button. Empty rows should instead show no pager, no indicator and no action button, and the pager should appear again when real content is bound.

Right now bindModel returns early when channel.seriesList or series.mBooks is empty. Its doc comment says so: the previous contents are kept unchanged. Because this is a RecyclerView.ViewHolder, that previous content belongs to whatever row last used this holder. The user then sees a stale viewPager, indicator and btnAction. The stale btnActionType also stays in its field, and so does the stale series when channel.seriesList is empty. So a click on the leftover button probably acts on the wrong series, though the click handler still needs a look to confirm.

I'll reset state on both empty paths with a small helper. It nulls series, zeroes btnActionType, and sets the pager, indicator and button to GONE. Because of that, the non-empty path has to make viewPager VISIBLE again. The indicator and button visibility should already be driven by UIWorker.setIndicatorVisible and setPackageBtnAction, though I should check that setPackageBtnAction sets the button visible. I also need to check that the click handler tolerates a null series and a zero btnActionType. A test should bind a populated channel, rebind the same holder with an empty one and assert everything is GONE, then rebind populated and assert the pager is visible.